FinishPageForPicModelProvider is still written against the package-local Provider2 type and an unimported Factory. The rest of the module's factories are moving to the standard javax.inject Provider and dagger's Factory. It should use the same standard types so the DI wiring stays consistent and it can be handed standard providers.

Today FinishPageForPicModelProvider implements Factory<FinishPageForPicModel> with no import, so Factory resolves to whatever sits in its own package. It also stores, accepts in its constructor, and takes in the static create method a Provider2<ServiceProvider2>. The sibling factories, such as FrameHomeModelProvider and the PicRestore and Easypay factories, are switching to javax.inject.Provider and dagger.internal.Factory. If this class keeps the local types, callers passing a javax Provider won't compile against it. I could add an adapter from Provider to Provider2, but that keeps two provider abstractions alive for no gain, so I'll change the types directly.

The fix is to import javax.inject.Provider and dagger.internal.Factory. Then sourceProvider, the constructor and create all take Provider<ServiceProvider2>. get still calls provideModel(sourceProvider.get()), so the provider is still resolved on each call. Every call site of create and the constructor probably needs a look to confirm it now passes a javax Provider. A test should check that get builds a model from whatever the supplied Provider returns.